The source editor has several small bugs. Loading a file whose extracted body is empty leaves the old text in the editor. A missing header or footer crashes the full-text build. A failed write can leave the file open. Clearing in plain mode does nothing. Asking for redo labels with an unknown edit fails. Each of these should behave sensibly.

I'm fixing five separate faults in SourceEditor. When the loader slices the body out between the indexes i and j and finds i == j + 1, it assigns the empty string to rawText instead of body, so setText(body) still gets the untrimmed text. In getFullText, prefix and suffix are checked with length() alone, so a null value throws before the header or footer default can apply. I'm adding a null check in front of each. In the save path, the FileWriter is closed only if write succeeds, so I'm wrapping the write in try/finally. The outer IOException catch stays where it is. I'm choosing try/finally over try-with-resources because it matches the explicit close style already in this file.

The clear method nests the plainView branch as the else of the richView null check, inside the !usePlainArea block. The plain view is therefore never cleared in plain mode. Its else belongs to the usePlainArea test instead. In the redo-label builder, edits.indexOf(edit) returns -1 for an edit that isn't in the list, and the loop would then call elementAt(-1). I'm returning the empty labels list early in that case. Tests should cover these: a body where i == j + 1 loads as empty, null prefix and suffix get the defaults, clearing in plain mode empties plainView, and an unknown edit yields no labels.